The GSN diagram commands still refer to the old notation and helper API. EdgeCreateCommand binds edges and shapes through getGsnElements, inserts children under DIPackage's DIAGRAM_ELEMENT__OWNED_ELEMENT, and relies on GraphUtil.findDiagramElementsIn and GraphUtil.findCommonOwner. Those names no longer match the GSN notation model and helper library that the rest of the plugin now uses, so the edge-creation command falls out of step with its neighbours. I want it aligned with the current API. Drawing an edge must behave exactly as before: reuse existing shapes, bind the relationship, order children, and choose the same owning container.

EdgeCreateCommand builds a compound command. It first binds a new edge to its relationship. It then finds the innermost diagram element that holds both ends, falling back to the diagram, and appends a CreateChildCommand that inserts the edge at index 0 among that parent's owned elements. findOrCreateShape reuses an existing GSNShape for the asset unless ShapeUtil marks it as not reusable. Otherwise it creates a new shape bound to the asset. Every one of these steps calls accessors or helpers that the surrounding code is moving away from. Neighbouring classes already use EcoreHelper, GraphUtil.getModelElement, the DI model-element feature and GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS.

The fix is a rename plus one cast. Bindings go through getModelElement(). The containment feature becomes GSNNotationPackage.Literals.GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS, which means importing GSNNotationPackage. Shape lookup uses GraphUtil.getDiagramElements. For the common container I use EcoreHelper.findCommonAncestor. I considered keeping a GraphUtil wrapper, but the generic Ecore helper already covers this, and other classes are switching to EcoreHelper too. findCommonAncestor probably returns a plain EObject, so I cast the result to DiagramElement. I still need to check two things. First, that the common ancestor of source and shape is always a DiagramElement or null. Second, that it is not some non-diagram container above the diagram; if it can be, the cast fails or the diagram fallback is skipped. Both ends living directly under the diagram is the edge case I care about most.

I leave the index-0 insertion and the reuse rule unchanged. I still need to confirm that EcoreHelper is imported here and that the raw Iterable cast still compiles against getDiagramElements. Tests should pin down four things: an existing reusable shape is returned rather than duplicated, a not-reusable shape leads to a new one, the edge is owned by the nearest shared container or by the diagram, and the edge lands first among its parent's owned elements with its model element set.